Issues whose document info marks them as right-to-left still open with pages turning left to right, because the reader's right-to-left check never reports true. Such issues should turn right to left, matching what their document info and stored library record say.

Today `MyLibraryItem` has its own `rightToLeft` boolean, which defaults to false, and `isRightToLeft()` just returns it. The document info's IsRightToLeft value does not go there. It goes into the hidden flag, which the database maps to the `is_right_to_left` column. So `rightToLeft` probably stays false for every issue, and the reader never turns pages right to left. I could add code to copy the value into `rightToLeft` in each place it is read, but that keeps two fields for one fact, and they could drift apart. I would rather delete `rightToLeft` and have `isRightToLeft()` return `isHidden()`, with a doc comment explaining where the value lives.

Anything still reading or writing `.rightToLeft` has to be found and moved over, Java callers in particular. The listener only accepts the exact lowercase string "true", so "TRUE" or "1" still means left to right. A test should check that an item with hidden set reports right to left, and that a new item does not.